The project does not build because every place that looks up a cached parking row or electronic fence by parking id names a DAO property that no longer resolves. These lookups should compile again and keep behaving as before: the home map, observers, order and using-car screens depend on them.

Today this fragment fetches `recommendParkingListBean` with a `where` on `ParkingListBeanDao.Properties.parkingId` and `unique()`, then moves the camera to the coordinates from the intent, whether or not a row is found. The same lowercase `parkingId` property is used in the parking observers, the order helper, `HomeUiHelper`, `ParkingMapPresenter` and `UsingCarPresenter`. `EleFenceBeanDao.Properties.parkingId` is used the same way. The generated DAO classes probably expose this column as `ParkingId` now, in greenDAO's capitalized style, so each of these references fails to compile.

I could hand-edit the generated DAO back to a lowercase name. But regeneration would probably overwrite that, so I point every caller at `ParkingId` instead. I still need to search the rest of the project for leftover lowercase uses. The query meaning does not change: one row per id, or null when nothing matches. A test should confirm that a lookup by a known id returns the cached bean and an unknown id returns null.